On the business comment detail screen, pulling down to refresh empties the comment list shortly before the first-page request goes out. If that request comes back with no data or an unexpected status, the user is left with a blank list and a refresh indicator that never stops. Refreshing should keep the current comments until new ones arrive, and always end the spinner.

Right now onPullDownToRefresh posts a Runnable with a 1500 ms delay that sets page to 1, calls comments.clear(), and then calls loadComments(page). The clear happens before we know whether the request succeeds. In the result handler, the switch on result.isDataExist() just returns in the default branch, and in the -1 branch it returns after showing the "no data" toast. Neither branch calls refreshListView.onRefreshComplete(), so on those outcomes the list stays empty and the pull-to-refresh header stays stuck in its refreshing state.

I'll drop the early clear and let the success path (case 0) replace the list when page 1 arrives. That branch probably already treats page 1 as a reset, but I still need to check that, or refreshing will append duplicates. I'll also call onRefreshComplete() in both the default and -1 branches before returning. A test should cover a page-1 refresh that returns -1 or an unknown status: the old comments must still be there and the refresh must complete. A successful refresh must show exactly the page-1 comments, with no duplicates.